EduActivity calls AppUtils through one-letter methods: l() for the package name, A() for the version code, and a() to exit. Nobody can tell from the call site what these do, and the same calls are repeated across the app. The calls should use AppUtils's descriptive methods so the update check, market link and double-back exit read plainly and stay consistent with the rest of the codebase.

In EduActivity, three spots depend on these opaque calls. The update banner's click handler passes AppUtils.l() to openAppMarket. The update check compares Integer.parseInt(vo.getAndroidVerson()) against AppUtils.A(). The back-press handler calls AppUtils.a() on the second press. From the surrounding use, these are the package name, the version code and the exit call. I am switching each one to getAppPackageName(), getAppVersionCode() and exitApp(). I'm not adding wrappers or going through DeviceUtils.exitApp/getAppPackageName, because the other call sites use AppUtils directly too.

The behaviour has to stay exactly the same. A non-numeric version string still throws NumberFormatException, which is caught, so no dialog appears. The forced versus once-a-day optional update branching is untouched. The back-press timing window is untouched. MainActivity, DeviceUtils, DialogManager, VipRankAdapter and JsBridge need the same renames, including N to isAppInstalled and C to getAppVersionName, and the build must resolve these names against the AppUtils that is actually linked. A test should confirm that the update dialog appears only when the server's version is strictly greater than the installed code.